Several places hardcode bare JDBC type codes, such as the 3 that DSChartDataLoader assigns to value-type-1 show values. Readers cannot tell what the numbers mean without looking them up. Replace them with the named java.sql.Types constants, with no change in behavior.

In DSChartDataLoader, a show value of value type 1 has no dataset row. When it matches an entry in allShowValues, it gets a fixed sqlType of 3, precision 0 and scale 0. The literal 3 is java.sql.Types.DECIMAL, but the code and its comment only say "type 3", which hides the intent. Other files do the same: DSOtherField checks getSqlType() == 3 before stripping a leading '$', the conditional-formatting containers build DbColDesc with 3, and one place passes 1, which is Types.CHAR. I'll import java.sql.Types and use Types.DECIMAL here, and update the comment to match.

This is the better fix than a local constant or enum because Types is the standard JDBC vocabulary the numbers already come from, and every affected file can share it. The values stay identical, so the same sqlType, precision 0 and scale 0 are set. A test only needs to confirm that such a show value still gets sqlType 3, precision 0 and scale 0.